The code that registers the broadcast receivers for audio service events, ringtone-setting results and playlist manager events has a null check right after each receiver is created with `new`. A freshly constructed object can never be null, so each check is dead code. It adds noise, suggests registration might silently be skipped, and draws static-analysis warnings. Each receiver should be registered directly once it is created, with exactly the same behaviour as today. The "only register if not yet registered" guards stay.

Right now each of the three receivers (audioServiceReceiver, setRingtoneReceiver, playlistManagerReceiver) is handled by its own block of the same shape. An outer check confirms the field is null. The block then builds an IntentFilter with its actions and the default category, assigns a new receiver instance to the field, and tests that field against null before calling broadcastManager.registerReceiver. Java's `new` either returns a non-null reference or throws, so the inner test always passes. It only misleads a reader into thinking registration could be skipped.

The outer `if (field == null)` guards are a different matter and stay. They prevent the same receiver from being registered twice when this setup runs more than once. The comment that follows, about refreshing the controls and onServiceConnected calling back, implies it can run repeatedly. I also considered merging the three blocks into a helper that takes a filter and a receiver. That would change more than the task asks, and it would make the assignment back into each field awkward. So I remove only the redundant inner condition and call registerReceiver directly in each block.

Behaviour does not change. The intent filters, action strings, categories and registration order stay exactly as they are. Nothing else in the file should need touching. The matching unregister code probably checks these fields before unregistering, and that still holds. A test should confirm that after the setup runs once, each receiver field is non-null and registered with broadcastManager. It should also confirm that running the setup a second time leaves the same instances in place and does not register them again.